The read-only map base class no longer lines up with the classes around it. Its values, key set and entry set views still refer to an older field name on SingleEntryMap and to older key-set and entry-set classes. Its negative-size check still goes through the app.text StringFormatter helper, which we want to stop depending on. The base class should build its views from the map's current backing array and current view types. The negative-size error should still read "size cannot be negative but was: " followed by the size.

The three lazy view getters in AbstractReadOnlyMap cache their result in valuesView, keySetView and entrySetView. On first use each one builds a view over the SingleEntryMap's alternating key/value array, which the code reads through a field called keysAndValues. The values view is an AlternatingKeyValueList with arguments 1, 1. The key set wraps the map together with an AlternatingKeyValueList using 0, 1. The entry set gets the map, the array and 1. The surrounding code has moved on: ImmutableMapKeySet now checks its map as a SingleEntryMap, and the array now goes by entries. So this file is the one still pointing at ArrayKeySet, ArrayEntrySet and the old field name.

I am keeping the structure exactly as it is and only retargeting the names. The arguments stay the same (1, 1 for values, 0, 1 for keys, 1 for entries), so each view exposes the same elements as before. AlternatingKeyValueList reads index * 2 + offset and checks the index against size, so an offset of 0 still yields the key and 1 the value. The stale comments that still say keysAndValues should be reworded while I am here. I still need to confirm that SingleEntryMap really exposes entries, and that ImmutableMapEntrySet takes a (map, array, int) constructor.

For the size check, the StringFormatter import goes away. The message becomes a plain concatenation of the literal and the size, in line with how the other files now build their "negative size" messages. The size < 0 condition and the capacity logic that follows it stay as they are. A test should pin down three things. The values and keySet views return the value and key of the single entry. Repeated calls return the same cached instance. A subclass reporting a negative size gets an IllegalArgumentException whose message is the literal followed by that number.